When the member list in the add-member adapter is replaced, for example after filtering or searching, the selection state is not refreshed for the new rows. New positions may have no entry, and stale checks stay attached to the wrong rows. The shared selected count also stays inflated. Replacing the list should give a clean selection state and a count that still matches what is actually checked.

Right now `isSelected` is keyed by row position and filled with false only for the list passed to the constructor. `updateListView` just swaps `list` and calls `notifyDataSetChanged`. If the new list is longer, `getView` can reach a position with no entry. If it is a different subset, old selections end up on unrelated rows. The static `count` keeps every toggle from the old list, so it no longer matches what is checked.

In `updateListView` I'll first subtract one from `count` for each true value in `isSelected`. Then I'll clear the map and refill it for the new list with `initDate`, which probably iterates the current `list`, so it must run after the assignment. I won't set `count` to zero. It is static and shared across instances, so only this adapter's share is removed. A reset would wipe any other instance's contribution. Selections are deliberately not carried across a list swap, because keys are positions, not members. I'll update both field comments to match. A test should check, for a longer replacement list, that every position has an entry, that every entry is false, and that `count` drops by exactly the number that was selected.